The codebase uses its own rectangle type, Rect2, where it should use Compose's standard Rect from androidx.compose.ui.geometry. Geometry therefore can't pass straight between our code and Compose APIs. Every rectangle should be the standard Compose Rect.

In StrokeSegmentUpdater.applyStrokeSegment, when there is no cursor rect to take from screenState, the fallback builds a Rect2. Its corners are 0, 0, 1 and a height taken from the low 32 bits of the packed value from TextMeasurer2.measureSampleText. The code then reads top and left from the result. Other code across the project now takes and returns androidx.compose.ui.geometry.Rect: HingeInfo, MenuController, the outline factories, TextInputBackend and the hit-test helpers. So the value built here has to be the same type, or the branches of this expression won't agree with what screenState.cursorRect probably returns now.

The fix is to import Rect and construct it with the same four arguments, keeping the order left, top, right, bottom. I prefer a plain import over fully qualified names here because nothing else in this file is called Rect. Rect has top and left with the same meaning, so the lines that read them stay as they are. Tests should pin the fallback rectangle's bounds to width 1 and the sampled height.